Adding the watermark to a screen crashes the app. Both ways of calling WaterMarkerUtilC.init, for a whole activity or for a single target view, throw before anything is drawn. Both should work and show the watermark text without crashing.

Both init overloads build the watermark string with String.format("\n%s\n\n%s", "\u534ee"). The pattern has two %s placeholders but only one argument. Java's formatter throws MissingFormatArgumentException when it reaches the second placeholder, so each call fails before the FrameLayout or RelativeLayout work even starts. The fix is to make the pattern match the arguments. I could pass a second value instead, but nothing here supplies one, and inventing content for the watermark isn't my call. So I drop the trailing %s and keep the leading newline, the text, and the two trailing newlines.

The same line appears in both overloads, so both need the fix. Other format calls elsewhere in the project probably deserve a quick look too. A test should call each init overload and check that it returns without an exception. It should also check that the text reaching the watermark view is a newline, then the "\u534ee" string, then two newlines.